When a consumer disposes the Observable that the troubleshooting repository returns, the local and remote lookups it started keep running and may still emit or write back results. Disposing the outer stream should cancel whatever inner lookup is in flight. This avoids wasted work and late callbacks.

The repository wraps `localDataSource.getTroubleshootingInfo` in `Observable.create` and subscribes to it with an anonymous `DisposableObserver`. The remote path subscribes `remoteDataSource.getTroubleshootingInfo` with a `RemoteResultObserver`, which forwards to the emitter and writes results back through the repository. Neither inner subscription is linked to the outer emitter, so disposing downstream does not reach the inner sources. I want the emitter to own the inner `Disposable`. Hooking `doOnSubscribe(emitter::setDisposable)` into each inner chain hands the upstream disposable to the emitter as soon as subscription happens, and I don't have to restructure the observers.

One caveat: `setDisposable` replaces and disposes any previous resource. That is probably fine if the remote call only starts after the local one has finished, but the sequencing between the two paths still needs a look. A test should dispose the outer subscription while a lookup is pending and assert that the inner source was disposed and that neither a result nor a write-back happened.